PreviewRouteManager refers to its pair type through an unclear alias, `d_2`, imported from androidx.core.util. Anyone reading or changing the route-preview code cannot tell what that type is. It should use the library's real, recognizable pair type, so the code reads plainly and matches the way the rest of the codebase is being cleaned up.

Today `buildRouteData` returns a `d_2<List<FeatureCollection>, HashMap<LineString, DirectionsRoute>>`, and `processRoutes` unpacks it through the fields `a` and `b` before handing them to `storeAndDraw`. The `d_2` name says nothing about what the type is, and the same alias shows up in other files such as RouteFeedbackViewModel, which reads `feedback.b` the same way, and RoutingResultSource. The fix is to name androidx.core.util's `Pair` in the import, the return type, the constructor call and the local variable. The field accesses `result.a` and `result.b` stay as they are.

I keep the androidx `Pair` and do not switch to `kotlin.Pair`, the type RouteFeatureManager uses with `getFirst()`/`getSecond()`. That would change every accessor, and it would need to line up with RoutingResultSource, which keeps returning `androidx.core.util.Pair`. Other files using `d_2`, `z_2` and similar aliases need the same renaming so the imports resolve. Behaviour does not change, so a build plus the existing route-preview tests should be enough. A test worth pinning down is that both list and map come through `buildRouteData` to `storeAndDraw` intact.